Deleting textures does not free the texture it was asked to free. The single-ID delete path and the loop that releases every tracked texture both hand the GL call the wrong part of the buffer. The result is leaked texture memory, or unrelated textures freed. Each call should delete exactly the given texture ID.

Both delete paths reuse the shared IntBuffer do__3. They clear it, put the single id, and pass it straight to GL11.glDeleteTextures. After the put, the position sits just past the id and the limit is still the capacity. The binding probably reads from the current position for remaining() entries. So the call never sees the id just written. If the buffer holds only one int, nothing is deleted. If it is larger, whatever stale or zero slots follow get deleted instead. That contradicts the comment expecting exactly one texture ID.

Flipping after the put sets the limit to one and the position to zero. The GL call then sees exactly that id. Rewinding alone is not enough, because it would leave the limit at capacity and pass extra trailing entries. I'm applying the flip in both the bulk loop and the single-ID method if_(int). Both share the same clear-then-put pattern.

A test should create a few textures and delete one through each path. It should then check with glIsTexture that the deleted id is gone and the others are still valid.